The font-family binding adapter still lives in the visibility helper class, which is the wrong home for it. Move it to the general view utilities so that the binding classes that set fonts point at a sensible place. Font behaviour should not change.

Right now this toolbar list binding calls ViewVisibilityUtils.setFontFamily on noRecordsText with "Medium". It only does so when bit 1 of the dirty flags is set, which invalidateAll sets, so the font is applied once per full refresh. The adapter is sitting in a class named for visibility, which makes it hard to find. The sensible target is the Kotlin view-utils file in app.util2, which Java sees as ViewUtilsKt. I am keeping the call shape the same, a view plus a font name string, so each call site only swaps its import and class name. The dirty-bit conditions do not change.

Other bindings need the same switch. These include the search toolbar (count and clear, "Regular"), the reports progress layout footer, and the reports activity title. The title's setText also moves to the stock TextViewBindingAdapter. I still need to check every remaining ViewVisibilityUtils.setFontFamily caller before the old method is removed. A test should check that the views get the same typeface after a full refresh as they did before.